Some screens hold a canvas, a database cursor or a popup task builder only as plain objects, and they have no shared way to draw text, read a string column or open a loading popup with a title in the builder's context. DataHelper should offer these, plus the constant accessors those callers expect, so the screens compile and behave the same way.

DataHelper already has small static helpers such as flag(), which returns -1. Callers that need two more constant accessors of the same kind, and a decoding entry point over a short array, should get the same treatment: gate() and value() return -1, and decode returns null for now. The real work is in three bridges that take Object and cast: a Canvas to draw text with a Paint, a Cursor to read a column, and a PopupFactory.TaskBuilder whose context feeds a PopupKit.Builder that calls asLoading with the title. Each one runs only when the check on _u6dfu6e4u6dfu6e2u6e2 (its unclear _ۢۦۦۣ method) is below zero. This matches how FieldAccessors guards its own bridges with a different check. When the check fails, drawText does nothing, and readString and build return null.

The PopupFactory with a loadingPopup method in app.popup is a different class from the one in common.notice.popup. I still need to confirm that TaskBuilder exposes a context field there. I also need to check that Paint, Canvas, Cursor and LoadingPopupView are imported. A test should pin down that build returns a loading popup carrying the title, that readString returns the column's value, and that decode, gate and value return their fixed results.